The screens built on the team base activity do not compile against it. Some reach its members as properties (instance, headerBar, adapterPager, isAll, isMy, filterCatID) and others through getter-style calls such as getInstance(), getHeaderBar(), getAdapterPager()/setAdapterPager(), isAll(), isMy() and getFilterCatID(). Today only one style resolves. Subclasses also expect to supply the filter category through a getFilterCatID() method, and the pager adapter must be buildable without an enclosing activity. The header search also needs a static click entry point taking the activity and the view. Both access styles should work without changing behaviour.

TeamBaseView exposes its state as Kotlin properties: a nullable headerBar, a lateinit SoftReference instance, isAll and isMy flags, a lateinit adapterPager, and an abstract val filterCatID. Kotlin gives these JVM getters named getHeaderBar, getInstance, isAll, getAdapterPager and getFilterCatID. Callers that use the explicit method form need those names, but I cannot simply declare functions with the same names next to the properties, because the JVM signatures clash. So I rename each property accessor with @get:JvmName (headerBarRef, instanceRef, isAllTab, isMyTab, adapterPagerRef, plus @set:JvmName for the pager). That frees the plain names for real functions that just return or assign the backing property. Kotlin callers that write headerBar or isAll keep resolving to the property, and those that write isAll() resolve to the function.

For filterCatID the shape has to flip. Subclasses are expected to supply getFilterCatID() as a method, so it becomes an abstract fun. I keep a concrete filterCatID property that delegates to it, with its getter renamed to filterCatIDValue so it does not collide with the abstract method. Every subclass that currently writes override val filterCatID has to become override fun getFilterCatID(), and I need to go through each one. Other callers of the property still need a look to confirm they compile.

ViewPagerAdapter is an inner class today, so building it requires an outer TeamBaseView. Making it a nested class lets it be built from a FragmentManager alone. I still need to check that nothing in its body reaches an outer member, because that would stop compiling once the implicit outer reference is gone. A separate adapter type would also work, but that is more churn than removing inner.

In the companion I add a @JvmStatic activateSearchView(activity, view) that calls activateSearch on the activity's header bar. The view argument is unused and is there only to fit the click-handler shape. It dereferences headerBar with !!, so it must only fire once the header bar is set up. Tests should check that each property and its getter return the same object, that setAdapterPager is seen by adapterPager, that filterCatID equals getFilterCatID() for a concrete subclass, and that ViewPagerAdapter can be built from a FragmentManager alone.